Some keyboard toggle calls pass bare numbers for the soft-keyboard show and hide flags instead of the named InputMethodManager constants. The behaviour should stay the same, but each call should say plainly which flags it means so readers don't have to look up numeric values.

In KeyboardToggleListener the click handler calls keyboard.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The comment above it admits the 1 is HIDE_IMPLICIT_ONLY by calling it "flag 1". The second argument is the hide flag, and HIDE_IMPLICIT_ONLY is the constant whose value is 1. Passing InputMethodManager.HIDE_IMPLICIT_ONLY instead gives the same value and makes the intent readable. The comment then loses its "flag 1" remark, since the code says it directly. ShowKeyboardClick has the same problem the other way round: its first argument is a bare 2, which is SHOW_FORCED. I'll make both call sites read SHOW_FORCED, HIDE_IMPLICIT_ONLY so they match.

The values don't change, so keyboard behaviour stays the same. Other toggleSoftInput or hideSoftInputFromWindow calls across the project probably still use raw numbers and need a look. A test would only confirm that tapping each button still shows a hidden keyboard and hides a shown one.